The shared helper class for our UI job tests has a name that says nothing about what it does. It logs in to the main screen, taps menu entries, waits for toasts, reads fields and stored rows, and lets pending main-thread work settle. It lives in the clock package, and the clock, kaoqin management, kaoqinji and xcsk tests all lean on it, so readers have to open it to learn its purpose. Give it a name that fits its package and role, and keep every test that uses it behaving exactly as it does today.

Right now ClockJobTest and its sibling job tests get their shared steps from a class called P2Steps in the clock test package. They import awaitToast, field, stored, text, tap, row and holder from it statically, and they call logInToMain, tapMenu, latestPopupList and settle through the class name. The name "P2Steps" does not say what the class is for, and the reason for it is unclear. Anyone reading KaoqinPunchJobTest or XCSKJobTest sees a cryptic prefix on every login call. The helpers themselves are fine; only the name is the problem.

I'm renaming the class to ClockSteps. That matches the package it already sits in, so the class does not move and package-qualified references only change their final segment. I considered moving it into the shared testing package next to AppTestBase and Await, since tests in other packages use it. That would mean touching more imports and mixing screen-specific helpers into generic infrastructure. A pure rename keeps the change mechanical.

In ClockJobTest, the static imports switch to ClockSteps. So does the @After settle hook, which calls the class's settle to let ButterKnife's pending main-thread work run. The explicit qualified calls change as well: logInToMain and tapMenu in the OA-menu clock-in test, field and latestPopupList in the sign-in project picker flow, and logInToMain in openClock. Some calls, like ClockSteps.field inside the Await lambda, are qualified even though field is statically imported. I'll keep them as they are rather than tidy them now.

The other users need the same treatment. KaoqinPunchJobTest, KaoqinjiJobTest and XCSKJobTest import the class by its package name, import its statics, and call it qualified in their settle hooks and tests. The helper source file itself has to be renamed along with its class declaration. I still need to search the whole test tree for any other references I haven't covered, including comments and any test-suite or configuration that names it as a string. A missed reference would break compilation, so a full grep for P2Steps is the real check.

No behavior changes, so no new test is needed. The existing job tests are the pin. They still need to compile and pass unchanged: the in-fence clock-in listed from the OA menu, the "请选择签到项目" toast and the two-project popup, the kaoqin hub and paging tests, and the kaoqinji and xcsk flows. If they all run green with zero remaining references to the old name, the rename is complete.